The glow background drawable takes its three glow palettes from AutoScrollHandle, an unrelated scroll-handle class. Glow colors should come from the card palette definitions instead, so the drawable does not depend on the scroll handle. The same three glow kinds should keep their current colors.

Right now GlowBackgroundDrawable.drawContent picks a palette by switching on kind.ordinal. Ordinal 0 maps to AutoScrollHandle.PRIMARY, 1 to SECONDARY and 2 to TERTIARY, and any other ordinal throws NoWhenBranchMatchedException. Palette values have no business living on a scroll handle. Keeping them there ties the drawable to that class. It also means any later change to the handle could break the glow drawing. I am moving the lookups to CardPalette's PRIMARY, SECONDARY and TERTIARY, which is where palette constants belong.

I am keeping the ordinal switch and the explicit throw for unknown kinds as they are. That is not the point of this task, and I want the change limited to where the palettes come from. I still need to check that CardPalette exposes those three members with the same type as before, so the center and radius code further down compiles without changes. I also need to check whether AutoScrollHandle still needs those constants anywhere else. A test should draw each of the three GlowKind values and check that each one picks the expected CardPalette entry.